Several test classes each carry their own private copy of the same helper. It waits until every request the app has sent has come back and its reply has run on the main thread. OrdersTest inlines the same wait. I want one shared helper in the test base so every test waits the same way and a fix lands in one place.

Today GoodsTest and MemberTest each define a private `settle()`. It polls with `waitUntil` until no thread's stack has a `run` frame from a class whose name starts with `com.fenvibex.yilu.base.Default$`, which is probably the app's request workers. It then idles the main looper so the replies that were posted get handled. OrdersTest repeats the stack check inline after `launch()` but never idles the looper. The copies have already drifted: GoodsTest spells out `android.os.Looper` while MemberTest imports `Looper`. If the worker class prefix changes, every copy has to be found and edited.

I'm moving the helper into `AppTestBase` as a protected static `awaitReplies()`. That name says what it waits for better than "settle". The base class already holds `waitUntil`, `launch` and the other shared helpers, so it belongs there. Both private copies go away, and every call site switches to the new name. OrdersTest also switches, which means it now idles the looper after the wait as well. That should be harmless and matches what its comment says it means: let the home page's requests finish before logging in. `AppTestBase` needs `Looper` and `shadowOf` in scope, which I should check. The existing assertions on item and row counts cover the behaviour.